When the leaderboard filter changes, or the home screen is initialised again, each reload starts a new leaderboard collector, but the old ones keep running. Results for a previous filter can then arrive late and overwrite the list for the current filter. Only the latest leaderboard request should be able to update what the user sees.

Right now the leaderboard load clears _leaderBoard and then calls viewModelScope.launch to collect highScoresRepository.getLeaderboard(region, country). Nothing keeps a handle on that coroutine. Every reload, whether from a filter change or from another call to initialise(), adds a collector while the earlier ones stay alive. If a request for an old region or country finishes after the new one, its state lands in _leaderBoard and shows the wrong entries. The KDoc on initialise() already admits that each call starts another pair of collectors.

I'll keep the launched Job in a field and cancel the previous one before launching the next. That is simpler than tagging each response with its filter and dropping mismatches, and it also stops stale network work. The top songs collector is not part of this task, so it still accumulates, and I'll update the initialise() comment to say so. Clearing the list before launching stays as it is. A test should switch filters while the first flow is still pending, then emit on both flows and check that only the current filter's entries reach the leaderboard.